When a user saves a freshly animated result to the gallery, it never shows up among their saved clips on the profile, so it is lost from the app's own list. A fresh result also carries no motion, so sharing and saving run without it and share taps are tracked without the motion's analytics context. The placeholder image has no real size, and tapping Done ends the flow without logging the finished result. Fresh results should behave like saved clips here: have their motion, have a properly sized placeholder, be tracked, and be kept as saved clips once saved.

Today `ResultViewModel` builds its whole state in `init`, straight from the navigation arguments. For `AnimateResultArguments` it makes a `ShareResult` whose `Image` is `resultPlaceholder ?: resultUrl` at 0×0, and it never sets `resultState`. Only `SavedClipArguments` gets an analytics context, because only a saved clip carries a `motion`. The private `share` then passes `shareLauncher` a motion only for saved clips, and a successful gallery save of a fresh result just flips `didUserShareOrSaveResult` and signals `ShowSaveComplete`. Nothing is written to the saved-clip repository, which is why the profile never lists it.

The root cause is that a fresh result's motion has to be looked up by `motionId`/`collectionId`, and the processed photo's size sits in `ProcessingResultsCache`. Both are suspend or IO work, so neither fits in a synchronous `init`. I am moving state setup out of `init` into the screen's launch block, `ResultArgumentsHandler`. For a fresh result it hands off to `ImageResultLambda`, which builds the `ShareResult` from the cached `ProcessingResult` width and height and from the result file, with the watermark while there is no active subscription. A companion `loadResultState` fills `resultState` for either argument kind. It wraps `getMotion` in `runCatching`, so a motion that can't be found leaves `resultState` unset instead of crashing the screen.

Sharing moves to `ResultActionLambda`, which already looks up the motion for both argument kinds and tracks the share tap. It then calls a companion `saveResult` with that motion. `saveResult` keeps the old error handling: `AppAbsentException`, `SaveResultException` and `SharingException` map to their signals. After a `RetryRequest` on a fresh `ShareResult`, it also saves a `SavedClip` of the result file's uri, the placeholder size and the motion. The permission check goes into the boolean passed to the lambda: a save without storage access asks through the share banner, and `setEffect(BannerEffect.Share)` turns that into `RequestPermission(CameraKind.Storage)`. I could have kept `share` as a private method and only added the repository write. But the lambdas in `app.result.ui` need the motion and the analytics step, so I'm putting the logic where they can reach it. For the same reason `zalnoZaRepository` and `processingResultsCache` become non-private, and I'm adding a `reduceState` overload that takes a `StateUpdateLambda`.

Because the action no longer returns a boolean, `SaveBeforeExit` decides whether to leave by reading `didUserShareOrSaveResult` on the current `ShareResult` after the action runs. A failed or permission-blocked save leaves that flag false, so the screen stays put, as it does now. `exit` turns suspend: Done goes through `ResultSyncLambda`, which logs the finished result before the flow ends, and close still signals `NavigateUp`. `DeleteSavedClip` is handed to `ClipDeleteHandler` on `viewModelScope` rather than being deleted inline.

Other things have to change with this. `ResultActionLambda` has to use `navArgs()` and the `app.sharing.ShareAction` type. The screen has to run `ResultArgumentsHandler`, and until it finishes, state is not yet a `ShareResult`, so anything that casts `stateFlow.value` early needs a look. The `init`-built `ResultItem` and `Image` imports go.

Tests need a `ProcessingResult` in the cache under the result's key, a motion id that the motion lookup can resolve, and an explicit run of `ResultArgumentsHandler` after construction. Parts of the work now run on the io dispatcher, so assertions should poll for signals rather than read them at once, and the screen test should wait until the state is a `ShareResult`. They should pin down several things: a granted save yields `ShowSaveComplete`, one MediaStore insert and a new saved clip; a save without permission asks first and saves once it is granted; and closing after a save leaves without the exit popup.